The remote-config fetch that fills the force-upgrade title and subtitle still targets the old force-upgrade view model and config API. The splash screen now owns that state, so the fetch must write the minimum-supported-version error title and message into it. Otherwise the upgrade prompt stays empty.

Right now FetchRemoteConfig takes a ForceUpgradeViewModel. It collects remoteConfigRepo.configFlow() and assigns minimumSupportedVersion.title and subtitle through .value. The splash view model now launches this fetch in its view-model scope with `new FetchRemoteConfig(this)`. It exposes title and subtitle as ObservableField instances, which are set with set() and have no .value. So the constructor parameter has to become SplashViewModel, and the writes have to use set(). The repo call moves to getRemoteConfig(), and the fields read become errorTitle and errorMessage. Both need a check against the current repo and config model.

The collect-until-completion behaviour stays the same. The function still returns only when the flow completes. Cancellation still comes from the view-model scope in SplashViewModel. A test should feed a config through the repo and assert that the splash title and subtitle match errorTitle and errorMessage. A second emission should overwrite the first.